Fragments refer to their host activity under several names, some using hostActivity and others mActivity. The same idea is spelled differently from screen to screen. Every fragment should use one consistent activity reference, without changing any screen's behaviour, so the extra names can eventually go away.

In this base fragment, the teardown path hides the keyboard through hostActivity. The statistics builder also casts hostActivity to MainActivity to read networkType(). Subclasses do the same for back navigation, inflaters, layout managers and MainActivity calls. Some use hostActivity and others mActivity. These are probably thin aliases over the underlying _mActivity field, which is why they are interchangeable. I'll point every use straight at _mActivity rather than keep a getter alias around. An alias would leave two names alive and keep the mix going.

The MainActivity casts keep their current behaviour: they still throw if the host is anything else, as the existing comment warns. I need to confirm that _mActivity is assigned whenever the old names were usable. That matters most in onDestroy and onDestroyView callers such as LawSearchFragment and TalkDetailFragment. The sweep has to cover every fragment, including ones outside this file. Once the aliases are gone, compilation will flag any leftovers. Tests should check three things: the keyboard still hides on teardown, deviceNetwork is still filled in the statistics, and back arrows still navigate.